The navigator and menu classes reach the hosting activity through a `currentContext()` call instead of the `context` they already receive at construction. We want them to use that `context` directly, so every navigator resolves its activity the same way and the extra accessor can go.

Right now `RequestsNavigator` casts `currentContext()` to `BaseActivity` in both `openRequestsFragment` and `onRequestSelected`, then goes through `appNavigator` to show the sort dialog or open a request's detail. `SupportMenu` does the same for its profile, reset and menu actions, and it also reads string resources from `currentContext()`. Both classes already hold the `context` passed to their base class, so the accessor is an extra step. It probably goes away or changes in the base navigator, which I still need to check. I'll switch every call site to `context` and leave each cast as it is: the safe `as?` in `RequestsNavigator` and the hard cast in `SupportMenu`.

The main risk is a behaviour change. If `currentContext()` returned something other than the stored `context`, for example a newer activity after a recreation, the stored one could now be stale. In that case the safe cast would quietly do nothing, and the hard cast would throw. Before switching, I need to check how `currentContext()` was implemented in the base class and confirm that the base-class `context` is visible to these subclasses. Any other subclasses still calling the accessor have to change with it. A test should check that `onRequestSelected` passes `requestID` to `openRequestDetail` and that the sort dialog receives the same arguments, both using a `BaseActivity` context.